Tapping a gift card twice in quick succession on the wallet screen books two withdrawals. A fast double tap should create exactly one pending withdrawal and deduct the coins once, so the wallet history and the user's balance stay correct.

Today a click on a gift card in giftCardRecyclerView starts a withdrawal. It probably writes a pending entry under WITHDRAW for the user and then lowers the balance. Nothing stops a second tap that lands before the first one finishes, so each tap sends its own write and two entries appear. The existing test taps only once, so it never catches this. The fix belongs in the card's click handling, probably with a guard that ignores further taps while a withdrawal is in flight and releases it on success or failure. I prefer that to checking for duplicates after the write has landed, because an early guard never creates a second record in the first place.

For the test, I fire performClick directly on the first card and then at once use the usual click helper. That imitates a second tap arriving before the first has settled. Then I assert that the toast still says SUCCESS, the balance is 150, and the WITHDRAW node for uid() holds exactly one entry, which is still PENDING with type FREEFIRE. The dice game gets a similar repeat-action test, but it lives in GamesTest.